When the player's 401/403 retry fires, the listener that handles it is written in Java and tries to launch the "start playback" step as a suspend lambda: it passes the captured state plus a completion. The current class that collates the entry and hands it to the player cannot be launched that way, so the retry cannot restart playback after an authorization failure. The step should be launchable from that path exactly like the app's other Java-launched coroutine tasks, while loading, guarding, error flagging and the local-URL rule under instrumentation behave as they do today.

Right now `LearningViewportController` is a plain class whose `CollateEntries()` does the work. It loads the item through `authenticatedO.loader.load(authenticatedSession.value)`. It bails out with `markNavigationError` when the run is canceled, the item is null, the `OnceGuard` cannot be acquired, or the enabled provider says no. Under instrumentation it refuses any content URL that is not local HTTP. Otherwise it switches to `Dispatchers.Main.immediate` and runs a `PlayerSyncJob` built with named arguments. Nothing about that shape lets the retry launch it as a suspend lambda of `(captures, completion)`, and that is what `PlayerListener`'s 401/403 retry needs.

I'll follow the pattern the sibling tasks use, such as `SubmitCoroutine`, `GuardedAction` and `AccountRefreshCoroutine`. The class becomes `PlayerStarter` and implements `suspend (CoroutineScope) -> Unit`. A secondary constructor takes the same captures plus a `Continuation<*>?` and ignores it, and `invoke` simply calls `CollateEntries()`. I'm not writing a separate Java adapter because the other tasks avoid one. Keeping the body in `CollateEntries` means existing Kotlin callers can still call it directly.

The collaborators change their shapes to match what the rest of the code now exposes.
- `authenticatedSession` becomes `suspend (String) -> Any?`. That is the function type a Java lambda naturally produces.
- The item comes from `authenticatedO.context.execute(...)`.
- The error flag is set through `ScreenKt.setFlagTrue(navigationError)`.
- `PlayerSyncJob` is built positionally with a null completion and run through `u(Unit)`.

I still need to check that each of these exists with the signature I'm relying on: `OnceGuard.context.execute`, `ScreenKt.setFlagTrue`, and `PlayerSyncJob`'s constructor and `u`. `isLocalHttpUrl` becomes a private extension in this file. It parses the URI, requires the scheme `http` and a non-null host, and treats the host as local only if it resolves to a loopback address. A resolution failure gives false, so playback is refused rather than crashing.

Two edge cases must be kept.
- The short-circuit order matters. `tryAcquire` must run only after the cancel and null-item checks pass, so those early exits don't consume the guard. The enabled check sits after the acquire, so a disabled provider does consume it, same as today.
- The player work must stay inside `withContext(Dispatchers.Main.immediate)`.

Any remaining references to the old class name, and call sites that passed `suspend (String) -> Boolean`, will need updating. `PlayerListener` probably needs the eight-argument constructor.

Tests should cover each exit path:
- A canceled run sets `navigationError` and leaves the guard unacquired.
- A null item does the same.
- A disabled provider sets the error after the guard is taken.
- Under instrumentation, a non-loopback or non-http URL sets the error.
- The happy path runs the sync job on the main thread.
- Launching through the continuation constructor behaves the same as the primary one.